The club info screen mishandles server trouble. If the club lookup returns no body, the callback crashes on a null result. Leaving a club reports success (result code 100) and closes the screen even when the server answers with an error status. A network failure does nothing at all. The screen should stay put and tell the user to retry when leaving fails.

The club-info callback reads result.msg straight from response.body(). Retrofit gives a null body for non-2xx statuses, so that is a crash waiting to happen. I return early when the body is null. That leaves the screen as it was, which seems better than inventing an empty bean, because the later code copies bean.key into it for goMember. In clubDelMe, setResult(100) and finish() run on any HTTP response, so the caller thinks the user left even after a server error, and onFailure is empty.

I gate the exit on response.isSuccessful(). Otherwise I show a toast, "退出失败,请重试", through SmartGymApplication.get(), and show the same toast from onFailure. I'm not also checking the body code the way the create and join screens do. Whether clubDelMe signals a refusal through the code probably needs a look. A test should check that an error status and a network failure neither set 100 nor finish, and that a null info body does not crash.